The test helpers are duplicated across the test suite. The wallet tests and the task tests each keep their own copy of a "find the view showing this text" search, and every test builds its screens with its own Robolectric setup call. Teardown is also per base class, such as closing the main screen and mounting storage. These helpers should live once in the shared app test base, so all tests launch screens and look up views the same way.

Right now SetPhoneTest starts SetPhoneActivity directly with Robolectric.buildActivity(...).setup().get(). It finds the confirm button through viewWithText, which AccountTestBase defines. TaskTestBase has its own near-identical withText and its own @After that tears down the main controller. The two searches also differ slightly: one uses contentEquals on the CharSequence, the other compares getText().toString(). I want one text lookup and one way to start a screen, probably placed in AppTestBase as start(...) and startController(...) plus withText. That lets the base class track what it launched and tear it all down, so individual bases stop each owning a piece of the lifecycle.

In this file the work is small: drop the Robolectric import, call start(SetPhoneActivity.class, edit), and use withText in place of viewWithText. AlipayTest, AccountTestBase (takePhoto, rowWithText) and TaskTestBase need the same switch. Their local helpers and the storage-mounting @Before go away, and I still need to check that the shared base mounts storage and destroys started activities. The test itself must still show that a wrong code yields the toast "验证码错误或已失效" and that getCode becomes disabled after it is clicked.